The ad loader layer that AdManager depends on has moved to a new API: the loader types, listener interfaces and the central factory now live in a different package with different names, and several methods and callbacks were renamed. AdManager still targets the old surface, so it no longer builds. It should use the new factory, types and callbacks while keeping its public entry points behaving the same: dialogs, banners, feeds, interstitials, full-interaction ads, splash, rewarded and full-screen video, native feeds and video preloading. The rest of the app goes through AdManager for all of these, so they are blocked until it builds again.

AdManager wraps every ad format. Today each method builds an AdSlotConfig and asks AdLoaderFactory.getInstance() for a loader such as createBannerLoader, createFeedLoader, createInteractionLoader, createSplashLoader or createRewardedVideoLoaderWithKey. It then drives the loader through bind, load, show and release, and listens through interfaces from the loaders and listeners packages. Those packages and the factory have been replaced by types under app.ads5, a factory reached through ServiceLocator.getInstance(), and listener types under app.ads (BasicAdListener, AdShowListener, LoginManager, VideoOptionFactory). I have to move each call site to its new counterpart without changing AdManager's control flow.

Most of the mapping is mechanical. The banner loader's bind becomes load. Releasing a loader on ON_DESTROY becomes destroy. DialogLoader and AdDialog drop release in favour of dismiss, both in the keyed cleanup loop and in the dialog close and error paths. SplashAdLoader becomes SplashAdCallbacks with a SplashAdCallback listener, where onAdDismiss becomes onAdDismissed and onError becomes onAdError. The full-interaction listener's onError becomes onAdError, and showIn becomes showAd. NativeAdLoader becomes FeedAdLoader. On the video listeners, onVideoComplete becomes onAdClose, the two-argument onError becomes onDownloadFailed, and the four-argument onReward becomes a four-argument onError. VideoReadyCallback.onReady becomes onVideoReady. Public signatures change only where the parameter type itself moved. loadDialogAd and loadDialogAdWithCallback now take LoginManager, the feed methods take BasicAdListener, and loadFullInteractionAd takes AdShowListener. Callers of those methods probably need the matching updates.

I am following the factory methods the new interface actually provides and not trying to keep the old names through a shim. The adapter that implements AdStubCallback already exposes createNativeAd, createFullscreenVideo, createRewardVideo, createRewardAd, createFeedAd, createFullInteraction and createInsertAd, and I should call those directly. Some pairings look surprising, such as the keyed feed path going to createInterstitial and the simple feed path to createNativeAd. I want to check the implementations before trusting those names, rather than renaming anything on my side.

There is one real semantic change. The feed loader's show and the rewarded loader's show no longer take the extra-data string, only a boolean. I pass !TextUtils.isEmpty(config.getExtraData()), so a null or empty value becomes false and anything else becomes true. The string's contents no longer reach the loader, and I need to confirm no loader relied on them. preloadVideo used to call the preloader with a hard-coded true. It now calls AdCache.preloadVideo(activity, posId), which takes no flag, so useCache is still ignored and I'll adjust the comment to match.

Edge cases stay as they are. Null loaders still report 404, onError(), onResponse(false, null) or onAdVisible(false) early. Loaders shown without a key are still dismissed when their dialog closes, while keyed ones stay cached until their activity is destroyed. The follow-up reward load in the renamed four-argument callback still clears the rewardable flag, so the chain stops after one extra load. The splash listener still calls its callback without a null check.

Tests should check a few things. Feed loading picks the simple versus keyed factory method based on tagline and category being empty. Extra data turns into the right boolean for null, empty and non-empty strings. ON_DESTROY calls destroy on banner and feed loaders. Unkeyed dialogs are dismissed when they close. The onAdClose path reports success with its store key, and onDownloadFailed reports failure.